When the language-server output contains a header block with no Content-Length, the message reader in ShellSessionLsp fails instead of carrying on. Such a block should be skipped without producing a message, so that the valid messages after it are still read and the session keeps working.

The reader finds the end of the header block, sets bodyStart four bytes past it and computes bodyEnd as bodyStart plus expectedLength. When no Content-Length header is present, expectedLength is probably left negative; I still need to confirm that default. With a negative value, bodyEnd lands before bodyStart, so the "body incomplete" check passes. The code then calls new String(bufArr, bodyStart, expectedLength) with a negative length, which throws and breaks the read loop.

Rejecting the stream or closing the session would be too harsh for one malformed frame. I'd rather treat a missing length as an empty body: bodyEnd is clamped to bodyStart, and only a non-negative expectedLength produces a message. The header block is then consumed through the existing reset path. A Content-Length of 0 still adds an empty message, as it does now. A test should feed a header-only block followed by a valid frame and expect exactly that frame's JSON with no exception. It should also check that a partial body still waits for more bytes.